The history list's "load next page" code does not build against the current project. The receiver type it names, the SyncResult constants it uses and the way it calls the page fetch do not match what the history data source and SyncResult provide. It also sets LiveData directly from the paging coroutine. I want it to compile and to report running, success and failure on initialState reliably from any thread, so history paging works again.

Right now loadAfter is an extension on TraktHistoryMediaDataSource. It assigns initialState.value to SyncResult.START and SyncResult.SUCCESS, and it calls fetchPage(params.key) as if that were an ordinary suspend call. Those names and that call shape do not line up with the data source class or with SyncResult, so the file fails to compile. The fetch probably takes its continuation as an explicit parameter, and may either return the response or signal that it has suspended. On top of that, setting .value from inside a coroutine risks running off the main thread, where LiveData rejects setValue. I am switching every state update to postValue, including both failure branches.

To keep the call sites stable, I am aliasing TraktHistoryMediaDataSource to TraktHistoryDataSource rather than renaming the extension. I wrap fetchPage in suspendCoroutineUninterceptedOrReturn, passing it the continuation. suspendCoroutine would not fit, because it expects the callee to resume later and cannot take a directly returned value. The comments sources and the liked-media loaders get the same treatment. SyncResult needs public success and running members for these Kotlin callers. The retry closures and the rule that loadAfter reports on initialState stay as they are. A test should check three things: a successful page posts running then success and hands items plus the next key to the callback; an unsuccessful response posts FAILED with response.message(); and a thrown exception posts FAILED with its message, or "unknown error", and sets retryAction.